Two failure paths in the photo tools leave users stuck or leak resources. When the tensile/restore screen cannot read, encode or compress its picture (for example, because the file is gone), the progress dialog either hangs or disappears silently. The user never sees the "图片恢复失败" tip that a server failure already produces. The photo-format list also misbehaves when no media provider answers the query, and on current Android versions it never closes the MediaStore cursor. Every failure should end in the failure tip, and the list should open cleanly and release its cursor.

In LightTensileActivity the restore flow runs through a builder that ends in launch() and has a callback with an onError. That onError is empty today. If the underlying step fails, the progress dialog is never dismissed and nothing tells the user. Inside the success path there is a try/catch around reading and encoding the image. Its catch dismisses GXProgressDialog but does not call showTip(). So a missing or unreadable picture ends either with a dialog that never closes or with a screen that goes quiet. The server-down case already reaches "图片恢复失败", so the fix is to route both failure branches to the same outcome. In onError I dismiss the dialog null-safely and call showTip(). In the catch I add showTip() after the dismiss. I am not sure which branch a deleted file actually hits, so I cover both rather than guessing.

In LightPhotoFormatListActivity the query on the MediaStore URI can return null when no provider is registered. The guard tests for a null or empty cursor, but the early return only fires when the SDK is below 14. On any modern device a null cursor falls through to code that probably dereferences it. The test hooks into RxJavaPlugins, so I expect that failure surfaces as an Rx error rather than a visible crash. Separately, the cleanup at the end closes the cursor only when the SDK is below 14, so on every real device the cursor leaks.

One could keep the SDK split and special-case null inside it. That is awkward, and the version check is meaningless on current platforms anyway. Instead I make a null cursor return immediately, keeping the existing null-safe close. An empty but non-null cursor still falls through, as the comment describes, and simply produces an empty list. At the end I close unconditionally. That call stays inside the existing try that swallows exceptions, so a double close or an odd provider does not crash the screen.

For the tests, the tensile() helper needs an optional path argument so a test can point at a file that does not exist, such as "gone.jpg" under filesDir. The default stays the existing 160x40 "wide.jpg", so the other tests are unaffected. The new restore test taps R.id.tv_right and waits for the dialog content to read "图片恢复失败", which is the same assertion the server-down test uses.

The list test has two halves. First, I register a null provider for MediaStore.AUTHORITY, install an RxJavaPlugins error handler that collects throwables, set up the activity, and reset the plugins. The collected list must be empty, which pins the null-cursor path. Second, I register a RoboCursor for EXTERNAL_CONTENT_URI with a single DATA column pointing at a real picture. I wait until rv_photo_album's adapter reports one item, then assert that cursor.isClosed is true. That pins both that rows are still read and that the cursor is released on modern SDKs.